When a new picture is taken, the broadcast receiver builds an upload item with its size forced into an int. A file over the int range makes that throw, so the picture is never queued. Sizes should be kept whole.

Today the receiver computes the size as Integer.parseInt(""+file.length()). This converts the long to text and back to an int. A file longer than Integer.MAX_VALUE makes parseInt throw NumberFormatException. The Item is then never built, and DcimTaskServices is never started for that picture. A plain cast would not throw, but it would silently wrap the value into a wrong or negative size. So the right fix is to keep the value as a long all the way through.

I will pass file.length() straight into the Item constructor. That only compiles if Item's size parameter accepts a long. The same widening probably has to reach getSize, the database's getFolderStats, and the other places that parse or sum sizes, such as PhotosActivity, FragmentFileExplorer and AutoUploadFolderService. Whatever stores the item's size also still needs a look, so a large value is not truncated when it is saved. A test should check that a size above the int limit comes back exactly, and that an ordinary small file still reports its true length.